The billing client code is longer than it needs to be: it has multi-line doc comments, hand-written stream-reading helpers and named constants used in only one place. Please tighten it across the billing classes, including the stamp server request, so there is less code to maintain. The requests must still reach the stamp server and answer on the main thread with the same success and error behaviour for normal responses.

Today StampApiRequest sends the JSON with the client id and ticket on the store's executor. It then reads the response through a private read helper. For a 2xx status it reads the input stream, otherwise the error stream. The helper copies 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. If it gets a null stream, it returns an empty string. That is a whole method plus two imports just to turn a stream into a String. I can do the same read inline with a java.util.Scanner over the chosen stream in "UTF-8", using the "\\A" delimiter so the whole stream comes back as one token. The hasNext check gives "" for an empty body. The long class Javadoc can become one line, since the rest of the billing code is being trimmed the same way.

The null case changes. If getErrorStream returns null, Scanner throws instead of yielding "". The existing catch (Exception) then sets body to the exception text. code was already set from getResponseCode, so the status should still reach onError, but the message text will differ. I need to check how callers use that body. The Scanner is also never closed, so I should look at whether the connection's stream needs closing. A test should pin down three things. A 2xx JSON body reaches onResponse. A non-2xx response reaches onError with the HTTP status as the code and the server's body. An empty body reads as "".